The list adapters, dialogs and item decorations size their padding through `com.blankj.utilcode.util.u` and its one-letter method `a`. Readers cannot tell these are dp-to-pixel conversions. The padding code should call the library's clearly named size helper so the intent is obvious and consistent across the project.

In the FollowAdapter item binding, `cl_view` gets its padding from `u.a(...)`. The first row (layout position 0) gets `u.a(20)` on top and `u.a(10)` on the bottom. Every other row gets `u.a(10)` on both. The name `u.a` is unclear. The values look like dp, so the call is probably a dp-to-px conversion. I want to use `SizeUtils.dp2px` from the same utilcode package. It says what it does, and the other call sites can use it too.

This is a rename of the helper only. The conditions and the dp values stay exactly as they are. The same `u` to `SizeUtils` swap also has to happen in HistoryAdapter, RecommendAdapter, ShareAdapter, RoomShareAdapter, UserDynamicAdapter, RedPackDialogs, RoomLiveBgItemDecoration and the Kotlin hall adapter. Some of those pass float literals such as 16.0F. I still need to check that `dp2px` accepts floats as well as the int literals used here. A rendering check should confirm that the first-row and later-row paddings match the current values.